When a native ad is played, the JavaScript side is told it played successfully and the title, call-to-action and other fields are filled in, but the ad does not actually appear on screen. A reported success should mean the ad is visibly laid out.

The native ad test in ADInterfaceTest currently checks only that the text fields hold the expected values, such as "Learn More" for native_ad_call_to_action, and that App.js("onAdPlaySuccess") returns "native-1". Those checks pass even if the inflated native ad view never gets real size. That is probably the bug: the view is populated but is not attached to the activity's hierarchy with usable layout params, or it is attached in a way that leaves it with zero size. The fix belongs in the code that shows the native ad, in another file. Where exactly the view ends up still needs a look before I change it.

For the test, I add assertTrue that activity.findViewById(R.id.native_ad_title).getHeight() is greater than zero. It goes after the success callback check, so the test pins down that a reported success comes with a laid-out view. Checking height rather than visibility catches both a detached view and a collapsed one. The later interstitial call with 'inter-3' should still report success as before.